Several screens set text sizes with a bare numeric unit code, such as the reset-selection label in RankingByPlatFormActivity. A reader cannot tell the unit without knowing the platform's internal numbering. The unit should be stated by name wherever text sizes are set, with on-screen sizes left exactly as they are.

In RankingByPlatFormActivity, the filter reset label ("重置选择") in the navigation area gets its size from setTextSize(2, 14.0F). The literal 2 is the platform's code for scaled pixels, so the label renders at 14sp. The tab listener that swaps between 18sp and 16sp uses the same literal. It even carries a comment explaining that unit 2 means scaled pixels, which shows the number alone doesn't say what it means. The fix is to pass TypedValue.COMPLEX_UNIT_SP, whose value is that same 2, and import android.util.TypedValue.

I could instead move these sizes into dimension resources. That would change how the values are looked up, though, and this cleanup should stay a pure rename. The constant documents itself, so the explanatory comment in the tab listener can be shortened. Other places in the project probably pass the bare 2 as well and still need a search. The only thing worth checking is that the rendered text sizes do not change.